The SMS code endpoint for the forgot-password screen now replies only with {"error":0}. The code goes to the phone, and the server checks it when the password is reset. The screen still expects the code in the reply. The countdown never starts, and any code the user types is rejected locally as "验证码错误", so nobody can reset a password.

The screen should accept the new reply and start the countdown. It should pass the typed code to the server and show the server's message if it is wrong. It should show a real message instead of an empty toast. The countdown should stop when the user leaves the screen.

The submit handler runs a chain of checks: phone format, empty code, and then `code.equals(rc.getCode())`, which rejects the code with "验证码错误" unless it matches what came back from the code request. The code request parses the reply into `rc` and starts the 60s countdown only when `rc != null && rc.getCode() != null`. The server no longer sends a code, so `getCode()` is always null. The countdown is skipped, and the local comparison can never succeed. `Result_cms` is losing its `code` field to match the new reply shape, so both uses have to go in any case.

I'll drop the local equality check and leave only the empty-code check. The code will go to the server, and a wrong code will come back as an error reply. That reply is already shown through `ErrorResult.getMsg()`. The code request will treat a parsed `rc` as success once `getError() == 0`. I could keep a field that is optional and compare only when it is present. But that leaves a check that can only be skipped and would confuse future readers, so I'll remove it and add a short comment saying the server does the checking.

Two small fixes come along. First, a fallback branch, probably in the reset callback, shows an empty toast; it should say "请求失败". Second, the countdown re-posts `timer` on `handler` every second. Nothing cancels it, so it keeps touching the views after the activity is gone. An `onDestroy` that calls `removeCallbacksAndMessages(null)`, guarded for a null `handler`, fixes that.

Tests should cover three cases. A `{"error":0}` reply should set "60s" and start the countdown. A typed code should reach the reset request without a local rejection, and a server error should show its message. Destroying the activity partway through the countdown should stop further ticks.